The top bar test for React Native panel pages only checks the bar's props through view lookups: the title text, the back button's visibility and the right-hand text. It never lays the bar out the way a screen's window would. A bar could pass even if its back button or right text ended up with no size on screen. The test should show the bar drawn at a realistic phone size and height, keep a picture of it, and check that the back button and right text really take up space.

Today newTopBarTakesItsProps builds an AppCompatActivity and creates the bar through TYRCTNewTopBar.createView with props. It then asserts the title is "Lamp", the left_button is VISIBLE and right_text reads "Edit". None of this involves layout, so a zero width would go unnoticed. The other screen tests are moving to native graphics: they pin a screen size, let the main looper run a layout pass, save a picture with LightsTestBase.png, and tap views where they are drawn. I want the top bar held to the same standard.

I'll give the test a Config with qualifiers w360dp-h640dp-xxhdpi and GraphicsMode NATIVE. At xxhdpi, 56 dp is 168 px, so I'll set the bar as the activity's content with match-parent width and 168 px height, which is how React Native would size it. Then I idle the main looper and save a picture of the decor view as "new-top-bar". The check is that left_button and right_text both have a width above zero. This test class doesn't extend LightsTestBase, so I'll call png through its full name, and the method needs to declare throws Exception.

The existing asserts run before the bar is attached and stay unchanged. The later updateProperties step, which sets isLeftBack to false and expects GONE, runs after layout. A GONE check doesn't depend on layout, so it should still hold. I'll still confirm that nothing in that later path assumes the bar is detached.